The class whose static state holds the current tile grid, the scene's collision map, the object and effect tables, and the by-id lookups is named as if it only loaded object definitions. Call sites in the location-placement code read as though decorations were built from a definition loader, and its collision field actually holds the scene that draws them. This misleads anyone tracing how locs are placed. Please give the class and that field names that say what they hold, everywhere they are used, with placement behaviour left exactly as it is.

The location helper reads the current grid through static state on ObjectDefinitionLoader. It asserts that ObjectDefinitionLoader.current is the grid it just filled from the task's tiles. It derives task.entityId from current.id times 2115028565. It takes ObjectDefinitionLoader.current.collision as the CollisionMap to place into. Every Decoration it creates, for PLAIN, WIRE, RIBBON, GLOW, FLAT/SMOOTH, tile and wall cases, gets ObjectDefinitionLoader.current as its first argument. None of that is about loading definitions. The class holds the active grid, the scene, the objects and effects tables, a label, and lookup/get by id.

The cause is a naming mismatch, not a logic fault. The Decoration constructor takes a TileGrid as its first parameter and keeps a CollisionMap as its owner, "the scene that draws it". So the field called collision on the current grid really is the scene. I am renaming the class to EntityRegistry and that field to scene. The rename follows what the code stores, so the names describe it.

I considered keeping the class name and adding a comment, or adding delegating accessors under new names. Both leave two names for one thing, and this codebase is already hard to read. A straight rename is mechanical and the compiler checks it. Nothing in these hunks needs a bridging alias, but I should still search the project for reflective or string-based references before relying on that.

The arithmetic has to stay byte-for-byte identical. That covers the multiplier constants such as 2115028565, -922772659 and -13030657, the token > 326788589 guards, and the rotation expressions. Examples are rotation + 4 and rotation + 1 & 3 for PLAIN, and (rotation + 2 & 3) + 4 for RIBBON's second decoration and GLOW. Wall decorations still pass type 22 to Decoration while markChanged still receives the original type. The assertion against AnimationSequence.cache and the routeTaskActive check are untouched. I only swap identifiers and leave the surrounding expressions alone.

The rename reaches well beyond this file. Other callers need updating too, including the lookup call in SeedRandomTask, the linkedId check in KeyEventBuffer, and the effects count in BitReader. MapLoader's addLocation and removeFromGrid calls use the objects table. PathStep's get calls in loadLayout, reload and init also change, as does the parameter type of MemberTable.getLabel. Any other reads of .collision on this class must become .scene. The same pass renames a few other members in those files. The ErrorWrapper context strings such as "em.ag()" stay as they are; they are identifiers in error output, not class names. Whether anything else depends on the old class name still needs a look across the whole project.

A test should pin the placement results so the rename cannot shift them. For a PLAIN object at rotation 3, it should check that the first decoration gets rotation 7 and the second gets 0. For RIBBON at rotation 1, the second decoration should get 7. For GLOW at rotation 3, the single decoration should get 5. For FLAT and SMOOTH, the rotation should come through unchanged. A wall decoration should be recorded with type 22. It should also check that each decoration refers to the registry's current grid and that placement went into that grid's scene. The build compiling with no remaining references to the old name is the other half of the check.